The agenda day view model is built on in-house wrapper types with unclear names (BaseRumScope, FlowCacheHelper, ViewModelScopeProvider, ViewModelFactory, and a popup-closure pair that actually builds the pager) instead of the standard AndroidX lifecycle and paging libraries. The agenda adapter and paging code are moving to the AndroidX paging types, so this view model must emit paging data they accept. Paging must behave as before: the same page size and prefetch rules, and loaded pages cached across configuration changes. The factory must keep working with the normal view model provider.

AgendaDayViewModel extends BaseRumScope and builds `flow` in a roundabout way. It wraps a config object, AndroidPopupAndroidPopupPopupIdClosure(pageSize, pageSize / 4, false, pageSize), and a source factory in AndroidPopupAndroidPopupPopupLayoutClosure1x1x1x2, calls pagingDataFlow() on that, and caches the result with FlowCacheHelper.cache in a scope from ViewModelScopeProvider.scopeOf(this). Its Factory implements ViewModelFactory.Factory with a create bounded on BaseRumScope. Nobody can tell from these names that this is a Pager with a PagingConfig and cachedIn, and the PagingData type comes from the same unclear package. The adapter now extends PagingDataAdapter and the submitting code imports androidx.paging.PagingData, so this class has to produce that type.

I'll make the class extend ViewModel and build the flow as a Pager over a PagingConfig, passing the source lambda as pagingSourceFactory, then call cachedIn(viewModelScope). I'll keep the four positional config arguments in the same order: page size, pageSize / 4 as prefetch distance, placeholders off, and pageSize as initial load size. Then the documented behaviour holds, with the 50 fallback for "limit" and 12 for the second argument. I won't adapt the old wrappers to return AndroidX types, because that keeps the unclear layer for no gain. The factory becomes a ViewModelProvider.Factory whose create is bounded on ViewModel. It still returns an AgendaDayViewModel whatever class is asked for, so the unchecked-cast suppression stays.

The source factory has to stay a lambda so each invalidation gets a fresh SessionsPagingSource carrying agendaProvider, firstPage and isInOfflineMode. Caching must use viewModelScope, so a collector after a configuration change reuses the loaded pages and collection stops when the view model is cleared. Whoever obtains this view model, probably the agenda day fragment, still needs a look to make sure it goes through ViewModelProvider with this Factory rather than the old helper.

A test should build the view model through its Factory and check that a second collector of `flow` gets the cached pages rather than triggering a new first load. It should also check that a missing or non-Int "limit" gives a page size of 50 with a prefetch distance of 12.